The base list screen no longer builds. It still refers to the Realm database, RxJava, RecyclerView and SwipeRefreshLayout through odd short names that resolve to nothing. It also calls preference, activity, adapter and toolbar methods by names the project no longer uses. Sibling screens such as the showcase and support-settings fragments are being moved to the real names at the same time. This screen needs the same treatment so that the module compiles. Its behaviour must stay the same: pull-to-refresh, the filters menu icon, the empty state, tablet selection and scroll-to-top on filter changes.

Right now this fragment cannot compile. Its generic bound and its injected database field use the type names `ae` and `w`. It subscribes to filter changes through a call named `c` with an observer type `io.reactivex.c.b`. It reads `b_3` on the SwipeRefreshLayout and calls `b(0)` on the RecyclerView. None of these are real library members. The library types are `RealmModel` and `Realm`, and the RxJava pair is `subscribeWith` with a `DisposableObserver`. The refresh check is `isRefreshing()` and the scroll call is `scrollToPosition(0)`. I'll use those directly rather than add wrapper helpers. The sibling screens are being moved to these libraries' public API too, and the showcase fragment is getting the same `subscribeWith`/`DisposableObserver` form. `subscribeWith` returns the observer, which is itself a Disposable, so `disposables.add(...)` keeps working unchanged.

The second group is project API names that have drifted. The preference calls `getShopId()` and `getLoadingState()` on `SharedSystem` become `getSelectedFilters()` and `getGuestState()`. The support fragment is moving to `getGuestState() == 2` as well, so I keep the `== 2` comparison exactly as it is. `filterChanges` on `network.prefs` becomes `getSelectedFiltersChanges()`, matching the showcase fragment's `getSelectedShowcaseFiltersChanges()`. On `ProductView` the two visibility setters become `setClipboardVisible` and `setFabVisible`. On the adapter, `clearPendingOnDetach()` becomes `closeAllItems()`. I still need to confirm in the adapter that `closeAllItems` does what the old call did before `setKeywordAndSort` runs.

The tablet path casts the activity to `MainTabletActivity` and reads the right-pane item id. That becomes `findViewsFragment()`, and the id is read through its `product` field instead of `item`. The null check and the double lookup stay as they are. The unchecked cast stays too, since that is outside the scope of a naming fix.

The override `isMenuVisible()` becomes `isToolbarMenuVisible()`. The `ToolbarOptions` interface probably declares that name now. The old name probably also collides with the fragment base class's own `isMenuVisible`. I'll check the interface so the `@Override` actually binds to it.

Some things I am deliberately leaving alone. The comment notes that the injected disposables are never disposed here, and this pass doesn't change that. The `emptyLayout != null` guard, the empty-filter check that removes the reset button, and the `alignEmptyBodyToEmptyIcon` layout rules keep their exact conditions. Only the accessor name inside them changes. The `onFavoritesLoaded` branch keeps its `!isVisible || refreshing` logic, just expressed with `isRefreshing()`. The other edge cases stay as they are: `scrollToTop` when `mRecyclerView` is null, `setRefreshing` when the layout isn't bound, and `filtersMenuItem` being null before the menu is inflated.

Subclasses of this fragment that pass a type argument or touch `realm` need to agree with the new bound and field type. So do other callers of the renamed `SharedSystem` and `ProductView` methods, which are presumably updated alongside. For tests, compiling is the first bar. Beyond that, I'd pin down a few behaviours. Emitting a value on the selected-filters stream should scroll to position 0, reset the adapter, set `adapter.shopId` from the selected filters, and re-sort. With empty filters it should also remove the reset button. The filters icon should switch to the active drawable only when filters are non-empty. The swipe indicator should show only when refreshing is requested and the guest state equals 2. On a tablet, the adapter selection should follow the right pane's product id, or null when there is no pane.